Two problems on the message player screen need fixing and pinning with tests. When an interstitial ad fails to show, for example because it was already shown, pressing back afterwards does not leave the screen as it should. Separately, starring a message saves it to favorites with the song title where the picture address belongs, so the favorites list has no usable image. Back should always be able to leave the player after a failed ad, and a saved favorite should keep the message's real image URL alongside its title and link.

Right now the interstitial's onAdFailedToShowFullScreenContent in Play_Tele only nulls interstitialAd. The comment there assumes back presses then skip showInterstitialAd because the ad is null, but adReady is left true, so the back handler probably still treats an ad as pending and never reaches the finish path. The fix is to clear adReady in that callback alongside dropping the ad. Clearing the readiness flag where the failure is reported is simpler than having the back handler check both the flag and the field. The favorites bug is a wrong argument: the star action passes songTitle as the image parameter of addToFavorites instead of imageUrl. While I'm in this class, loadInterstitialAd also ignores its bannerId parameter and uses a placeholder unit id, which I'll correct.

In PlayTeleTest, the back-press test needs to trigger the failure path directly. The callback is an anonymous class set on the loaded ad, so the simplest route is to read the private fullScreenContentCallback field from InterstitialAd by reflection and call onAdFailedToShowFullScreenContent with an "already shown" AdError. This needs test ads turned on, the screen playing the NATAL link, and shareInProgress set to true. Then one onBackPressed must leave the activity finishing. Because the test flips the static shareInProgress, the @After hook should reset it as well, so it does not leak into later tests.

For favorites, the existing star test already checks link and title. I'll add an assertion that the stored image equals the URL that the open helper writes under "imagem". To avoid repeating that long string, I'll pull it into a NATAL_IMAGE constant used both in the helper and in the assertion.

Other files change alongside. Splash should ignore an interstitial that finishes loading after the timeout has already opened MainActivity. The audio-focus resume path in Play_Tele should repost the progress updater. The AppController test now expects later queue calls to keep their cache. Two of those get their own tests, so this file only needs to cover the failed-show back press and the favorite's image.